The sound getters on the ancient martian mob wrap each registry lookup in an explicit SoundEvent cast that adds nothing. The same kind of needless casts turn up across the mod. I want them gone so the code reads cleanly and the behavior stays the same.

In the entity class, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) prefixed with (SoundEvent). The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue hands back that type. If so, the cast only adds noise. Removing it changes neither the returned value nor the null behavior. The lookup with an empty ResourceLocation for the ambient sound stays as it is, and so do the "entity.generic.hurt" and "entity.generic.death" ids. I keep the return types exactly as they are.

This is part of a broader sweep. The other entity and item classes get the same treatment: casts on sound lookups and EntityType builders, (Item) on armor suppliers, and (int)/(double)/(float) on literals. Any place where removing a cast would change overload resolution or numeric widening still needs a look. There's no behavior to pin in a test beyond the project still compiling and the entity still producing its generic hurt and death sounds.